The toolbar back-arrow handler in SearchResultActivity and the other screens is an oddly named class, a_2, from an ad SDK package. It is unclear what it does, and the screens depend on an ads library for basic navigation. The handler should be a clearly named app UI class shared by all screens.

Today SearchResultActivity wires the toolbar's navigation click to `new a_2(this, 5)`, imported from `com.applovin.mediation.nativeAds`. The same construction appears in MyTripsActivity, SeatAvailabilityActivity, TrainRouteDetailsActivity, SearchTrainDetailsActivity, PNRDetailsActivity, LiveStationDetailsActivity, PlacePreviewActivity, TrainBWStationActivity and RunningStatusByDateDetailsActivity. Some of them use the fully qualified name inline. The name says nothing about the behaviour, and an app-level UI concern sits inside a third-party ads package. I want an app-owned listener under `app.ui`, named ScreenClickListener, that keeps the same (activity, int) constructor. Every call site then swaps only the class name and keeps the argument 5. This way behaviour doesn't shift while I rename.

I'm not changing the integer discriminator into separate classes here. Other callers with other codes probably exist and need a look first. The Kotlin activities need the import without `new`. A test should check that tapping the toolbar navigation icon on each screen still does the same thing as before, which is probably finishing the activity.